Starting an AliOSS upload and then making another call on the same module before it finishes, such as calling initOss again, can send the upload's progress and result to the wrong script callback. Each call should get only its own replies. The upload should report its progress and "文件上传成功" to its own callback, and the second call should get only its own "OSS初始化成功".

The alioss module probably keeps the most recent UZModuleContext in a field. uploadFile's progress and completion callbacks then read that field when they fire. Meanwhile the engine hands a later script call its own fresh context. So a second call that arrives mid-upload replaces the field, and from then on the upload's progress and success land on the second call's callback. I want each upload to capture its own context and reply only to it, rather than refusing or serialising calls, because scripts can legitimately call while an upload runs. The same fix is probably needed in the MinIO module, which gets a matching test. I still need to look at whether other long-running methods in these modules share the field.

For the test, I call uploadFile through callNow into one list and initOss into another, then use await until the upload list contains "1:文件上传成功". The second list must hold exactly "1:OSS初始化成功", and the upload list must contain "2:上传进度". This needs the new callNow and await helpers in HostTest.